The UI tests click buttons with a mix of helpers: a `tap()` extension, `Screens.tap(...)`, and private copies that idle the looper first. The app ignores a second tap within a second, so a quick repeat tap in a test can be dropped. Tests should all use one shared way of tapping that waits as a real user would, so repeated taps reliably register.

In the check-list test, the detail and refuse screens are driven with `tap()`. The refuse flow taps `submitText` twice: first with an empty reason to get the "请填写原因" toast, then again after filling in "不是本班学生". The app's one-second click debounce can probably swallow that second tap if no time passes between them. `StudentScheduleTest` already works around this with a private helper that idles the main looper for 1100 ms before calling `performClick`. Other tests call `Screens.tap` or their own `tap` instead.

I'll move that pattern into a top-level `View.tapAgain()` in the `app` package next to `StandIn`, and switch every tap in this test to it. That includes `agreeText` and `refuseText`, which are tapped only once, so every test taps the same way. While I'm there, I'll add a shared `RecyclerView.row` helper for the tests that lay out rows, and update each test to import what it uses. The test should still show the empty-reason toast and then finish both the refuse and detail screens, with `refused.status` at -1 and the remark saved.